The request base class hard-codes the fallback server address, used when Constants.SERVER_URL is null, as a string literal in two places. The same address is already defined in the server config class. Changing servers means editing several files and risks the request URL and the logged URL drifting apart. The fallback should come from the one configured base URL.

Right now the BaseRequest constructor builds the request URL in one of two ways. Social login paths, those containing "api/fb/" or "api/google/", are passed through unchanged. Every other path is prefixed with Constants.SERVER_URL when it is set, or with a literal host string when it is null. The Logger.d call repeats that same fallback expression with its own copy of the literal. Configs.BASEURL already holds the same host, and its doc comment says it exists for exactly this fallback.

I'll replace both literals with Configs.BASEURL. The branching stays as it is, and so do the social-login exception and the retry policy. I'm not folding the fallback into Constants.SERVER_URL itself, because other code may rely on it being null. The Configs comment should then drop "the same host" wording, since nothing duplicates it anymore. Configs may need an import here depending on the package, so that needs checking. A test should confirm that with SERVER_URL null, a relative path resolves to BASEURL plus the path, and that social-login URLs stay absolute.